When a V1 record with a collider is loaded, the collider comes out enabled or disabled according to the record's gizmo display flag. A crate saved with its gizmo hidden therefore ends up with no working collision shape. Loaded colliders should shape their bodies whatever that display flag says.

Right now toCollider copies showGizmo into collider.enabled. That ties a display setting in the old format to whether the collider takes part in physics. A record saved with showGizmo false becomes a disabled collider, and its Rigidbody probably builds its compound shape without it. The crate still falls, but nothing gives it a shape. I could look for a gizmo field on Collider to carry the value across, but Collider has no gizmo flag. So I drop the assignment and leave enabled at whatever Collider sets by default. I still need to check that this default is true. I also update the doc comment so it lists showGizmo with the other fields that are not copied.

Records with showGizmo true behave the same as before. The only change is that hidden-gizmo records stop losing their collider. The load test should go beyond the crate falling. It should assert that the crate's Rigidbody shape has exactly one child shape, which shows the loaded collider is really attached to the body.